The achievement level-up dialog has leftover clutter. In three places it assigns a local that is never read, pulling in Kotlin's string companion singleton just before building the formatted level text. The same happens in the total-level "promoted to" path. These locals do nothing. They create lint warnings, and they keep an import in the file whose only purpose is that dead code. I want the dead locals and the import gone so the dialog is easier to read, with the on-screen text and the behaviour left exactly as they are.

In the dialog, each of the three text-building paths assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion`. The paths are the two sub-achievement branches that compose `levelText` from `R.string.text_achievemen_level` and the branch that composes `promotedText` from `R.string.text_promoted_to_lv_in_total_achievement_level`. Nothing then reads `stringCompanion`. Formatting goes through `String.format` with the format string and an `Arrays.copyOf` argument array, and the companion plays no part in it. So the local is pure noise. Its only other effect is to keep the `kotlin.jvm.internal.StringCompanionObject` import alive.

The fix is to delete the three declarations and then the import, which no longer has a user. I also considered rewriting the formatting more idiomatically, for example passing the integer straight to `String.format` without `Arrays.copyOf` and `Integer.valueOf`, or dropping the `Intrinsics.checkNotNullExpressionValue` calls. That would widen the change and risk altering behaviour, because the null check throws on a null format string. I am leaving all of that untouched and only removing code that is provably unused. Touching the `INSTANCE` field has no side effect the dialog relies on, beyond whatever class loading it causes, so removing it should be invisible.

Before removing the import I need to confirm that no other spot in the file refers to `StringCompanionObject`. Otherwise compilation breaks. No other files need changes. A test, or a quick manual check, should pin down that the level text for a finished sub-achievement and the "promoted to Lv" text for the total achievement level still render with the correct level number substituted.